In the buyer's orders tab, a row for an ordinary order shows the shop, status, service, the 到店服务 mode, the price and the action button, but not how many units were bought. The buyer has to open the detail to see it. The row should show the purchase quantity, labelled 购买数量, next to the rest.

Today the test for an ordinary order in service checks that the first row of that list contains 张师傅保洁, 服务中, 日常保洁, 到店服务, 80.00 and 确认完成. The quantity only appears once the detail opens, as x2 beside 日常保洁 40小时. The order built by paidOrder probably has a quantity of 2, which fits the 80.00 total for a 40 service. So the data is already there, and the list row just does not render it. I want the row to carry a 购买数量 label with the count, rather than reusing the detail's x2 form, so the figure reads clearly in the narrower list layout.

The row layout and its adapter binding probably need a labelled count field filled from the order's quantity. Then the existing row assertion gains 购买数量 and 2. The containsAll check keeps the other fields pinned as they are, so it will catch a regression in the fields already shown. The detail assertions stay as they are.